The AI's movement code in GameLogic talks about a "camera", but what it moves is the AI's cursor. That cursor steps from bubble to bubble inside a cluster. The method `scrollCamera` and the comments around it, in the state handling and in the nearest-target search, all describe it as camera scrolling. Anyone reading the AI code, or the per-state calls from GameScreens, is led to think the view is scrolling when the cursor actor is the thing moving. Rename the method and reword the docs and comments so they describe cursor movement accurately. Behaviour must not change.

Right now `scrollCamera(boolean advance)` finds the Actor2 at (aiCol, aiRow) and the one at (aiTargetCol, aiTargetRow), both in `aiCluster`, using `bubbleAt`. It starts from the current bubble's screen position and moves toward the target. When `advance` is true it adds the frame time to `aiProgress`. Once `aiProgress` reaches `Display2.fixedOne`, it snaps and carries any overflow into a recursive call with `advance` false. At the end it calls `Actor.setPosition` on `BubbleBashCanvas.cursorActor`. So every piece of state it reads or writes belongs to the AI cursor, and nothing here touches a view offset. The name and the Javadoc ("Updates the camera position") are just wrong.

The same mislabelling runs through the nearby comments. In state 1 of the state switch, the comments speak of "camera animation" where the code calls `Actor.startAnim(cursorActor, 1, 20)`. State 2 has the same mix-up. In the branch that frees and respawns the actor 100 below, it is called "the old camera actor", though it is `cursorActor` being freed and replaced with a sprite-56 anim actor. The Javadoc of `selectNearestTarget` and the comment on the probe position both mention "the camera's cluster", but the cluster meant is `aiCluster`. That is the cursor's cluster.

I'm naming it `moveAiCursor`. It matches the fields it works on: `aiCol`, `aiRow`, `aiProgress`, and `cursorActor`. It also reads clearly next to the `aiState` switch in GameScreens. "Scroll" would still suggest viewport scrolling, so I'm dropping that verb from the name. I'll leave the internal words "scroll accumulator" and "scrolling finished" in the Javadoc and body. They describe the interpolation fairly well, and rewording them doesn't change anything. I could keep `scrollCamera` as a deprecated alias, but this is a closed codebase. It's cleaner to update every caller than to keep a misleading name around.

Callers need updating together. GameScreens calls `GameLogic.scrollCamera(true)` at the top of cases 0, 1, 2, 3 and 4 of the AI state switch. All five become `moveAiCursor(true)`. The recursive overflow call inside the method becomes `moveAiCursor(false)`, with the argument unchanged. I'll search the project for any other references to `scrollCamera`. If I miss one, it fails at compile time, not at runtime, so the risk is small. Any leftover mentions of "camera" in comments elsewhere probably deserve a look too.

I'm not touching any logic. The early exit in state 1, when the cursor is already at its target, still calls `setState(0)` and breaks. State 2 still starts the animation and then falls back to `setState(0)` when `isReady()` is false. The respawn still reads the position before calling `Actor.free`. The overflow carry still recurses only when `overflow > 0`. The only edge worth confirming is that the recursion keeps passing `false`. Passing `true` would add frame time twice within one frame.

Since this is purely a rename, a test should check that behaviour is unchanged. Drive the AI through a move across several cells with a fixed frame delta. Check that `cursorActor` ends at the target bubble's screen position, and that `aiCol`/`aiRow` equal the target once `aiProgress` hits `fixedOne`. Check that movement continues without a stall across cell boundaries when there is overflow. A clean build of GameScreens confirms that all the call sites resolve.